Snackbar calls across the app go through single-letter methods on TSnackbar: a(...) to build, a(style) to style, a(callback) to attach a dismiss callback, and g() to show. That makes the code hard to read and maintain. Every call site should use descriptive names and behave exactly as it does now.

In CopySaveCallback, a ret of 0 builds a snackbar with the local save_copy_success_tips string in the SUCCESS style. Any other ret shows the server's getMsg() in the ERROR style. The text, style and 0 duration are all fine. The problem is only that the calls are written as TSnackbar.a(...).a(...).g(), so a reader cannot tell which a builds, which styles, and which shows. I am renaming these to make, setStyle and show. The overloaded a that takes a dismiss callback becomes setCallback.

This is a rename, not a new wrapper beside the old names. If both sets of names existed, call sites would drift. So every caller moves in the same pass: the other save, delete and move callbacks, ChangePwdCallback, SafeQuestionSaveCallback, VerifyCodeFragment, RoomGameCallback, and probably more. The arguments and their order stay the same, both the View or Activity overloads of make and the 0 and -1 durations. A compile of the whole project is the real check that no old call is left. If there is a test, it should show that each branch still shows the same text with the same style.